The week labels are wrong near some boundaries. The week number in the week-range text is computed under the device locale's first day of the week instead of Monday, so in Sunday-first locales a Sunday gets the wrong week. The year-week key pairs a boundary week with the calendar year, so a late-December day in week 1 gets the old year. Both need correct, consistent week labels.

In `formatWeekRange` I read `WEEK_OF_YEAR` before setting `firstDayOfWeek` to Monday, so the number follows the default locale's first day. In a Sunday-first locale a Sunday already counts toward the next week, so its number is off by one against the Monday-based range built afterwards. I'll move the read to just after setting Monday as the first day, but before `minimalDaysInFirstWeek` becomes 7. The week number then uses Monday-first with the locale's minimal days, and I'll update the comment to say so. In `formatYearWeek`, `YEAR` is the calendar year while `WEEK_OF_YEAR` is week-based. Near New Year they disagree: 31 December can be week 1 of the next year, and early January can be the previous year's week 52 or 53.

I could use the calendar's week-year getter, but it depends on week-date support in the Calendar implementation and the platform level. So I'll adjust the year from the month. If week is 1 and the month is December, I add one. If week is 52 or higher and the month is January, I subtract one. Otherwise the year stays. The `>= 52` bound covers 53-week years. Callers that parse or sort these keys probably need a look. Tests should pin a late-December date in week 1, an early-January date in the previous year's last week, a mid-year date that stays unchanged, and a Sunday under a Sunday-first default locale for the range text.